Playback in the audio engine breaks when packets differ in length. If a speaker sends a short packet and then a longer one, the second packet can crash the player thread instead of playing. When several speakers' packets of different lengths arrive together, the mix is cut to whichever packet decoded last rather than covering the longest. A packet of unknown encode type can replay stale audio. Engines also share decode state with each other. Finally, stopping after a Bluetooth route leaves the SCO link running. Every packet should play in full, mixes should span the longest packet, and stop should end SCO.

In the player loop, `sampleSize` is reset to 0 once, before iterating `dataList`, and then overwritten by each packet's transform. If a packet's encode type matches no case, the previous packet's value survives and `frameBuffer` is copied into `pendingFrames` again, so stale audio gets mixed in. The mixed buffer is sized from whatever `sampleSize` ends up being, which is the last packet that decoded, not the longest. Worse, `framePool` hands back arrays without a length check, and a fresh array is allocated at exactly `sampleSize`. A 320-sample array returned to the pool and then reused for a 1600-sample packet makes `System.arraycopy` throw, which probably kills playback for that engine.

I want each packet to carry its own count, so I reset `sampleSize` to 0 inside the loop and track a separate `mixLength` as the maximum across packets. Rather than check pooled lengths and reallocate, which would churn arrays whenever sizes alternate, I make every frame array as long as `frameBuffer`. Any packet then fits, and the pool stays uniform. Because a reused array can hold a previous packet's tail, I zero-fill from `sampleSize` to the end. That keeps a short speaker silent past its own samples when mixed against a longer one. `mixedBuffer` is then sized to `mixLength`. The frame arrays can be longer than the output, so I still need to check that the mixer only reads up to its output length. This also assumes no transform ever returns more samples than `frameBuffer` holds, which needs a look.

Separately, `decodeBuffer` is static, so it is shared by every engine. `amrwbTransform` reallocates it when `framesPerBuffer` changes, so one engine's player thread can swap or overwrite the buffer another is using. It should be an instance field, one per engine. In `resetAudioMode`, the mode is set back to `MODE_NORMAL`, but the SCO link that route configuration probably started for a Bluetooth device is never torn down. I'll check `isBluetoothScoOn` and, if it is on, call `setBluetoothScoOn(false)` and `stopBluetoothSco`, so a route without SCO is left alone.

Tests should use AMR-WB packets of 320-sample frames. One speaker sending a one-frame packet and then a five-frame packet should play buffers of 320 and then 1600 without an exception. Two speakers with one-frame and five-frame packets at the same timestamp should play a single 1600-sample mix. A third test should confirm that stopping after a Bluetooth route turns SCO off.